The request timestamp sent by the V3 REST usage code has a literal 'Z' suffix, which claims UTC, but it is formatted in the device's local time zone. Outside UTC the server receives a time that is off by the local offset. Timestamps should be true UTC regardless of device locale or zone.

getTimeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats Calendar.getInstance().getTime(). A SimpleDateFormat uses the default time zone unless told otherwise, so the hour fields come out in local time. The quoted 'Z' is only literal text, so the string asserts UTC while holding local wall-clock time. Any device not set to UTC therefore reports a skewed request time.

The smallest correct fix is to set the formatter's time zone to UTC before formatting, which keeps the pattern and output shape unchanged. That needs a java.util.TimeZone import. I could switch the pattern to an offset designator instead, but the server probably expects the 'Z' form, so I keep it. A test should run with a non-UTC default zone and check that the formatted hour matches UTC for a known instant.